The habit dream-steps screen loader still refers to the old steps fragment and to the activity's old `toolbar` property. The activity now exposes a typed `tabLayout`, and the steps page is a renamed check-in fragment. The loader needs to match both so that the screen builds and the tab indicator still follows the dream color.

Today `DreamStepsLoader` builds the second page from `HabitStepsFragment` and passes it a "dreamId" long and an empty "date" string. It then wires `dreamSteps.toolbar` to `onTabChangedListener` and tints its selected-tab indicator through `updateColor`. The activity is being reshaped in several ways. It gets a typed `tabLayout` accessor over the lazy finder, and `updateColor` takes a Kotlin lambda. `onTabChangedListener` becomes internal. The fragment the helper tasks take is now `HabitCheckinFragment`. Because of this, the loader's references go stale.

I am keeping this a straight rename rather than reworking the wiring. The fragment is constructed, its arguments are passed, and the listener and color flow all stay as they are. Only `toolbar` becomes `tabLayout`, and the fragment class name changes. Swiping stays disabled, and `PageChangeDispatcher` mode 0 now selects tabs through `tabLayout` too.

One edge case needs a look. The new fragment reads "date" with `getSerializable(...) as LocalDate?`, but this loader still passes an empty string. That cast probably fails, so I still need to check it. A test should check that the tab indicator takes the menu color and that a page change selects the matching tab.